In the profile dialog, the two gender buttons should look different: the selected one uses the theme button colour and the other is gray. Instead they often end up the same colour. Both buttons need to keep distinct backgrounds so users can tell which gender is selected.

Right now updateGenderButtons loads gr_v3_bg_rounded_button_g twice through getContext().getDrawable. It tints the first copy with ThemeConfig's button colour and the second with R.color.gr_v3_gray. Drawables inflated from the same resource share their constant state, and setTint writes into that shared state. So the gray tint on the unselect drawable probably overwrites the theme tint on the select drawable, and both buttons look gray. Any other place in the app that uses this resource could pick up the last tint as well.

Calling mutate() on each drawable before tinting gives each one its own state, so the two tints stay separate and the shared resource is left alone. I could build separate drawable resources per colour, or use a ColorStateList on the button, but mutate() is the smallest fix and leaves the rest of the method unchanged. A test should call updateGenderButtons, then check that each button's background keeps its own tint and that a fresh load of the resource is untinted.